The F-code redemption page decides whether the user is logged in by asking the low-level API client directly, while other screens are moving to one shared model-layer entry point for session state. The page should get its login status from that shared source, so every screen agrees on who is logged in and the network client no longer serves as the session authority.

PageFCode checks ApiClient.getInstance().isLoggedIn() in three places. The confirm button's click listener uses it to show the login_before_verify_code toast and return early. The initial history setup uses it to choose between the has_no_code_history text followed by loadFCodes(), and the logged-out branch. refreshData() uses it to either call loadFCodes() or stop the spinner with setRefreshing(false). This ties a UI page to the API client's idea of the session. Feedback, favourites, VIP info, the user center and SignTracker are all moving the same checks to ModelFacade.getInstance(), so leaving this page on ApiClient would split login state across two paths.

I'll swap the import and the three call sites to ModelFacade.getInstance().isLoggedIn() and keep the branches exactly as they are, with the same toast, history text and refresh handling. I'm not adding a local helper or caching the result, because each check has to read the current state at the moment of the click or refresh. Other places that still call ApiClient for session state probably need a look too. A test should pin down that, when logged out, confirm shows the toast and makes no request, and refreshData ends refreshing without loading. When logged in, both initial setup and refresh should call loadFCodes().